The share helper picks the target platform and sets the share type by comparing the caller's type string to hard-coded literals ("SinaWeibo", "WechatMoments", "Wechat"). These duplicate the platform names the SDK already exposes and can quietly drift from them. Platform matching should follow the SDK's own names so that routing and webpage sharing stay correct.

Right now the share method compares `type` against string literals to choose which `ShareSDK.getPlatform(...)` call to make. In the same branch it already passes `SinaWeibo.NAME`, `WechatMoments.NAME` and `Wechat.NAME` to that call. The helper that builds params repeats the literal check for the Wechat and WechatMoments webpage case. So the identity of each platform lives in two places. If a literal is ever mistyped, or differs from the SDK's `NAME`, `plat` stays null or the share type falls through to the wrong branch, and nothing flags it.

I'll compare against the SDK's `NAME` constants directly. The comparison stays the same shape, with the constant on the left calling `equals(type)`, so a null `type` is still handled and no platform is matched. I could add a local enum or my own constants, but that only adds a third copy of the names. Callers that pass these strings probably still use literals and need a look too. A test should check that each `NAME` value routes to its platform, and that only the two Wechat types, given a URL, get `SHARE_WEBPAGE`.